The drawer test that opens Settings and taps the privacy-policy row is unreliable. Right now it clicks the row programmatically, whatever the screen size or whether the row is on screen. A real user can only tap what they can see. The test should tap the policy row the way a user would, on a realistic phone-sized screen, so it fails if the row cannot actually be reached.

In settingsShowsTheOutputFolderAndVersionAndOpensPolicyAndPremium, the test opens drawer item 6, checks that it lands on settingFragment, and checks the output path and version text. It then calls performClick() on viewPolicy. performClick() fires the listener even if the view is off screen, zero-sized or covered. So the test could pass while a real user could never reach the row. I want this step to go through the same tap helper the other tool-screen tests use, ToolScreens.tap from the testing package. That keeps a single definition of what a user tap means. I expect it to dispatch a touch at the view's on-screen position, but I still need to check that in the helper.

A touch-based tap only means something when the layout has a real size, so I am pinning this test to a 360dp by 640dp qualifier with @Config. On an unconstrained default screen, the position of viewPolicy would depend on Robolectric's defaults. I put the qualifier on this one test instead of the whole class because the other drawer tests don't need it. The assertion that PolicyActivity is the started component stays the same. The tvGoPremium click still uses performClick(). I may convert it later if it also sits below the fold at this size. The test should show that the policy row is hit by a real tap at phone size, and that doing so opens PolicyActivity.